The stage's UI manager has no way to hold style values. UI pieces such as message bubbles have no shared place to read text colour, alpha or fonts from, so each screen would have to pass them around by hand. The landscape screen wants to install its style once and have the stage's UI read it by key.

Today UiManager holds only the stage and an optional focus manager, and it exposes the DPI scale. Nothing on it carries style. The landscape code needs a place to put a map of colour, alpha and font styles that UI components can look up. LandscapeUiStyle is itself a HashMap whose fonts are sized by uiManager's dpiScale, so the simplest fit is a plain Map<String, Object> theme on UiManager. A typed theme class would tie the generic UI core to one screen's keys. I will start the theme as an empty HashMap so getStyle never hits a null map on a fresh manager. I will add setStyle to replace the whole map, getTheme to hand it out, and getStyle(key) to return the value or null when the key is missing.

One edge case: setStyle(null) would make getStyle throw. Callers should probably pass a real map. I still need to check where the landscape screen installs its style.

A test should pin down three things. getStyle returns null on a fresh manager. After setStyle, getTheme returns that same map. A key set there, such as "color", comes back from getStyle.